The custom progress wheel view reads its XML attributes from the TypedArray by hard-coded numeric positions: 10 for the bar width, 14 for the title, and so on. Those positions depend on how the attribute set happens to be ordered when resources are compiled. If an attribute is added, removed or reordered, the view quietly reads the wrong values, such as a color where a dimension is expected, or a missing title. Attribute lookup should keep working no matter how the declared attributes are arranged. Separately, the closing brace of the measurement method is misindented and should line up with the surrounding code.

Right now parseAttributes pulls every value out of the TypedArray with literal indices. Text is read at 0, textColor at 1, textSize at 2, barColor at 3, rimColor at 4, rimWidth at 5, spinSpeed at 6, delayMillis at 7, circleColor at 8, barWidth at 10, barLength at 11, contourColor at 12, contourSize at 13 and title at 14. Those numbers only mean something as long as the generated styleable array keeps exactly that order. Nothing in the code ties them to attribute names. Any change to the declared attributes would shift values silently, and nothing would fail at compile time. It is also hard to check by eye that 12 really is contourColor.

The build already generates named index constants for each attribute in a declare-styleable, so I'll use the R.styleable.ProgressWheel_* constants: barWidth, rimWidth, spinSpeed, delayMillis, barColor, barLength, textSize, textColor, text, title, rimColor, circleColor, contourColor and contourSize. That keeps the lookup correct whatever the order. It also means a rename or removal in the XML becomes a compile error instead of a wrong value at runtime. I could have kept the literals and added comments beside them, but that still breaks silently when the order changes, so it doesn't address the real problem. I'll still need to confirm that the styleable is actually named ProgressWheel and that each of these attributes is declared. Index 9 is never read, which is probably an attribute this method ignores. I'll confirm what it is, but I don't need to handle it here.

Everything else in the method stays as it is. The widths, spinSpeed, barLength and textSize are still truncated to int, contourSize stays a float, and delayMillis is still clamped to zero when negative. text and title are still assigned only when hasValue reports them, and the array is still recycled at the end. The only behaviour change is that each value now comes from its named slot. Separately, I'll re-indent the misaligned closing brace of the measurement method, which is purely cosmetic.

A useful test would inflate the view from a layout that sets distinct, recognisable values for several attributes, such as a unique barColor, a title string, a contourSize and a negative delayMillis. It would then assert that each field holds its own value, that title is set, and that delayMillis ends up as 0.